The scan-to-PDF export in the scan home screen builds its PDF through classes with unclear, meaningless names, such as d.f.b.k, t, l0 and c4, that nobody can read or maintain. The export should instead use the ordinary, readable API of the lowagie PDF library. The output must stay exactly as it is today. That means an A4 page with the same margins and one page per cropped image. Each image is scaled to fit the page when too big, otherwise kept at its bitmap size. It is centred on the page and drawn with a 15-point box border.

Right now the background task in ScanHomeFragment builds a document object of type d.f.b.k from i0.a and margins of 38, 38, 50 and 38. It reads a page rectangle from it with g(), and attaches a writer to a FileOutputStream through c4.a. For each cropped path it loads an image with t.a, compares the compressed bitmap's width and height against r.B() and r.w(), and scales with a(w, h). It then positions the image at half the leftover space using Z() and Y(), sets b(15) and e(15.0f), adds it, and starts a new page. Every call does its job, but the names hide what happens, and the comments have to spell out what B, w, Z and Y mean.

The need is readability, not a behaviour fix. I am mapping each call onto the lowagie classes. The document becomes Document built with PageSize.A4 and the same four margins, and the rectangle comes from getPageSize(). PdfWriter.getInstance attaches the stream, and Image.getInstance loads the image. B and w become getWidth and getHeight, and the two-argument scale becomes scaleToFit. Z and Y become getScaledWidth and getScaledHeight, and the position call becomes setAbsolutePosition. The bare 15 becomes Rectangle.BOX and the 15.0f becomes setBorderWidth. Adding the image and starting a new page become add and newPage. The page size, margins, loop order and close handling all stay the same.

I could keep a thin wrapper that copies the old short method names. That would keep the lines unreadable, and the point is to let the next reader see a normal library call. I am also renaming the field from pdfDocument to pdfImage, because it has always held an image and never the document. The document itself stays a local I call document. The comments should describe page width and scaled width instead of single-letter methods. The worked example, a page width of 600 and a scaled width of 400 giving an offset of 100, stays the same.

Some details need care. The centring offset is measured against the full page rectangle and not the margin box. That matches today's behaviour, so I keep it. When the bitmap is smaller than the page, scaleToFit gets the compressed bitmap's own size. The image that is actually loaded comes from the same path and may have different native dimensions, so the result is fit-to-bitmap-size, exactly as before. The width check uses a strict greater-than, and either side being over triggers the fit. close is still called inside the write block and again afterwards, each in its own try/catch, and I leave that pairing alone. Image.getInstance and PdfWriter.getInstance throw checked exceptions. I need to confirm that the surrounding catch clauses still compile and still leave outputPath null on failure.

The compressor f.a.a.a_2 keeps its unclear names, so that is not in scope here. Beyond this file, the build configuration probably needs a look to make sure the lowagie library is a declared dependency. I also want to see whether any other screen still uses the d.f.b classes. If none do, the old dependency can go.

A test should render a few cropped images into a PDF and check several things. There should be one page per image, and every page should be A4. An oversized image should end up within the page bounds. A small image should keep its bitmap dimensions. Each image should be centred on the full page and carry a 15-point box border. Another case should use an unreadable path, to confirm that no output path is reported.